Clean up the comments in the DialContactsTest class, which covers the dial pad, contacts and search, contact details, add/edit/delete, call log and the More tab. Its class Javadoc and section dividers carry codes like "J06-J12" and "J07", which mean nothing to someone reading the test. Nothing in the code explains them, and they go stale or mislead when sections move. The comments should just name each area in plain words. Test behaviour must stay exactly the same.

DialContactsTest groups its tests under divider comments such as "---- J06 dial pad ----" and "---- J10 call log ----". The class Javadoc says it covers these areas "(J06-J12)". The codes point to some outside numbering that the source never explains, so they add nothing for a reader. They also don't fit the file's own contents: the range claims J06 through J12, but there is no J11 section, so the gap looks like a missing test when it probably isn't. The plain wording after each code already describes the section well.

I'm going to drop the codes and keep the descriptive text. The Javadoc becomes "Dial pad, contacts, contact details, call log and the More tab." The six dividers become "dial pad", "contacts and search", "details", "add, edit, delete", "call log" and "more tab". One option would be to document what the codes mean or renumber them so there's no gap. But that keeps tying the tests to an outside scheme, and every new section would have to fit into it. Names that describe the behaviour age better. I'll leave the test method names, helpers and fixture comments like "the device's phone book and call log" as they are, since none of them use the codes.

This only touches comments, so there is no logic to break and no new test to write. The existing tests, such as keypadBuildsTheNumberShowsTheAdsAndDialsThroughTheChooserThenByCallBack and callLogGroupsCallsByNumberAndReloadsWhenTheLogChanges, should compile and pass unchanged. Other test classes may carry similar codes, so they're worth a look for consistency. This change is limited to this file.